The tasting ("试吃") screen still calls the old "try eat" endpoints for the user's status and the item list. It should use the renamed "foretaste" API, and it should follow the adapter's renamed listener contract. Until then the screen won't build against the updated API and adapter.

TryEatUseActivity loads the user's tasting status through HomeApi.getMyTryUseStatus("") and the paged list through HomeApi.getTryEatList(page). It also implements TryEatAdapter.TryEatItemListener. The backend naming has moved to "foretaste", and HomeApi and the adapter are probably being renamed along with it. That means these call sites and the interface declaration have to follow. I'm keeping the change to a rename. The calls stay the same otherwise: same arguments, same observeOn main thread and subscribeOn io, same Subscriber handling. So loadUseStatus and loadPage should behave as before as long as the new endpoints return the same payload shapes.

Still to check: HomeApi needs getForetasteUserStatus and getForetasteList with matching signatures. TryEatAdapter needs to expose TryActionListener. If the listener's callback methods were renamed too, the overrides in this activity have to change to match. Any other callers of the old method names also need updating. A test should confirm that both calls hit the new endpoints, that paging and refresh still populate the list, and that the adapter callbacks still reach the activity.